The OpenIdConnect ClaimMapping partial parser, like its sibling parsers for SystemConfiguration messages, refers to its message type by a dotted nested name that the build probably cannot resolve. It should refer to the message class as actually declared, so the parser compiles and keeps decoding without the initialization check.

OpenIdConnectClaimMappingParser extends AbstractParser typed on MGMTAPI.SystemConfiguration.OpenIdConnectConfig.ClaimMapping. Its parsePartialFrom only forwards input and extensionRegistry to that type's stream constructor, and it skips the initialization check that parseFrom adds. The message classes are probably declared as single classes whose names contain dollar signs, not as real nested members, so the dotted path names nothing. I will use MGMTAPI$SystemConfiguration$OpenIdConnectConfig$ClaimMapping in the generic bound, the return type and the constructor call. Turning the messages into true nested classes would touch far more code than fixing the references.

The same fix goes into the Client, Provider, OpenIdConnectConfig, ScrubPolicy, RecodePolicy, S3ProxyConfig, TieringPolicy, SecurityConfig and RegistryConfig parsers. The stream constructor must be reachable from this package, which I still need to check. A test should show that parsePartialFrom returns the flat type without an initialization check.